Nothing checks that a photo gallery opened directly by its id still appears if the screen goes off while the gallery is loading and comes back on. Before the server answers, the activity can be paused and then resumed, and the user should still get the gallery's photos and title rather than an empty screen. This gallery test class also needs each test to talk to its own local server, so that a second test does not reach a server left over from an earlier one.

The gallery test class has one test. It starts at home, taps the feed's gallery card and checks the opened gallery against the local server that `LocalServerRule` provides. The digital API client behind `UefaRestClientProvider2` keeps the server it was first built for. Once a second test runs in the same process, that cached client probably still points at the first test's server, which by then is gone. So I clear `UefaRestClientProvider2.client` in a `@Before` method. That way each test builds a fresh client against its own server. I could make the provider notice a changed server, but only the test needs this, so resetting the static field from the test keeps the app code as it is.

The new case opens `PhotoGalleryActivity` directly through `createIntent` with the id "g2". It drives the activity through create, start, resume and then pause, all before the local server can answer. Then it resumes again. This mirrors the screen going off mid-load. The risk is that a response arriving while the activity is paused gets dropped or never bound, which would leave the pager without an adapter after resume. I don't claim anything about how the activity handles this today; the test is there to pin the behaviour down.

The test should wait with `runUntil` until `gallery.viewPager.adapter` is set, so it does not race the network. It should then check that `gallery.photoGallery` carries the title "Matchday 2 in pictures". That title has to match what the local server serves for "g2", and the fixture still needs a look to confirm it. Using `use` on the controller makes sure the activity is torn down afterwards.